The colour palette and the shapes object have been renamed to follow Kotlin naming rules: palette values are now lowerCamelCase (curatorWhite, curatorGrayL40 and so on) and the shapes value is `Shapes`. The theme file still uses the old names, so the module no longer builds. Some screens also still read theme colours through old getter-function forms instead of the `ColorScheme` extension properties. Separately, directive lists need fixed colours for each status (to start today, active, overdue, completed, unknown), and the theme offers none. The theme should build against the new names and provide these status colours.

The theme file builds the light and dark `ColorScheme` instances from the palette. It defines a long list of `ColorScheme` extension properties, such as `helperText`, `iconDone`, `topAppBarBackground` and the text-field and switch colours. Most of them are `@Composable` getters that pick a light or dark palette entry through `isSystemInDarkTheme()`. `IndorCuratorTheme` remembers a status-bar background taken from the palette and passes `colors`, the shapes value and `typography` to `MaterialTheme`. Every palette reference uses the PascalCase names, such as `CuratorBlueL40` and `CuratorGrayD70`, and the shapes value is referenced as lowercase `shapes`.

The palette and shapes definitions now use the new names, so each of those references is broken. The fix is a mechanical rename throughout the file: every `CuratorX` becomes `curatorX`, and `shapes` becomes `Shapes` in the `MaterialTheme` call. I could add deprecated aliases under the old names instead. That would leave two spellings for every colour, and the point of the rename is to end the naming mismatch, so I am renaming the references directly. The renaming must not change any pairing. Each light/dark pair has to keep its exact palette entry; for example, `timeSelectorUnselectedContentColor` still uses GrayL30 in the dark branch while `clockDialUnselectedContentColor` uses GrayL20. The `remember` in `IndorCuratorTheme` also stays keyless, so it still picks the colour once on first composition.

For the directive statuses I am adding four plain `ColorScheme` properties: purple, green, red and grey. They map to `curatorPolygonOutline`, `curatorGreenL50`, `curatorRedL30` and `curatorGrayL30`. These colours are meant to look the same in both modes, so the getters are not `@Composable` and do not check `isSystemInDarkTheme()`. That means they can be read outside composition, for example in a mapper or a view model. Putting them on `ColorScheme` rather than as loose top-level values matches how every other semantic colour here is reached (`MaterialTheme.colorScheme.x`). It also leaves room to make them theme-dependent later without touching callers. There are five statuses and four colours, so some statuses will share a colour. The status-to-colour mapping belongs at the call site and still needs a look there. Reusing the polygon outline colour for purple avoids adding a new palette entry, but it ties the two uses together. If the map colour changes, the status colour changes too, which I should note in the KDoc or keep in mind.

Other files need changes as well. The app bars, list items and menu screen import the renamed palette values and `shapes`. Some of them still call function forms like `getTopAppBarBackground(MaterialTheme.colorScheme)`, `getIconDone`, `getTextButton` and `getOnBackgroundVariant`. Those calls should move to the existing extension properties: `topAppBarBackground`, `iconDone`, `textButton` and `onBackgroundVariant`. A project-wide search for the PascalCase `Curator` prefix and for `get…(` theme calls should find any remaining references. Comments that mention `shapes.large` should be updated too.

For edge cases, the two palettes must stay exactly as they were, field by field, including `outlineVariant`, which is `curatorGrayL20` in both. The few properties that are the same in both modes, such as the `errorForegroundIndicator…` reds and `primarySemiLight`, must still ignore the mode.

For testing, the main check is that the module and all previews compile in light and dark. A small unit test can then confirm that each status property returns its intended palette value for both `lightColorScheme`-based and `darkColorScheme`-based schemes, so the "same in both modes" promise holds. A screenshot or preview comparison of the app bars and menu cards before and after would catch any palette pair that was accidentally swapped during the rename.